The player code passes play states around as bare numbers such as 0, 4, 7, 11, 701 and 702. It also searches play links for a literal "bwtype=" string. The same codes appear in the prepared and info listeners, the mobile video view and the DAC statistics helper. Readers have to guess what each number means, and the copies can drift apart. Each code should be referred to by a shared name, with behaviour left exactly as it is today.

In onPrepared, the listener ignores the callback unless playState is 0, 7 or 701. It then sets playState to 11, and sets it to 11 again after the stats block. It passes 4 to dacHelper.onPrepare and finds the bandwidth type with indexOf("bwtype="). DACHelper.onPrepare branches on 0, 4, 701 and 702, so a sender and a receiver only agree because they type the same literal. I want both sides to use the status constants on BasePlayerStatusListener, which other code already uses for STATUS_PREPARE_START. The link key should come from P2PEngineUtilNew.P2PType. I use these existing holders rather than local constants in this file, so the mobile view, the info and ad listeners and DACHelper all share one definition. DACHelper gains an import for this.

The values must stay the same. STATUS_NEW_START, STATUS_PLAY_START, STATUS_BUFFER_START, STATUS_PLAY_PREPARED, STATUS_PREPARE_FINISH and STATUS_BUFFER_END should probably be 0, 7, 701, 11, 4 and 702, and I still need to confirm each one. The bwtype parsing keeps its hard-coded offset of 7. That only holds if P2PType is exactly "bwtype=", so I check that before relying on it. The comment that says "sees 11" should be read against the constant's value. A test should check that the constants equal the old literals. It should also check that onPrepared accepts exactly the three listed states, that DACHelper's watches start and stop on the same codes, and that a link containing "bwtype=12" still yields "1".